Contact search requests currently write any non-null transformed response to the cache, even when the server's body reports a failure code, so error payloads can later be served as cached results. Socket timeouts also show the generic "请求超时" message rather than the dedicated "连接超时" one. Only successful responses should be cached, and each error should show its intended message.

On an ApiSuccessResponse, the code runs action.transformer and calls mSaveCache whenever the result is non-null, before anything checks the body's code. A business-level error therefore overwrites good cached data. I will gate the save. A raw ResponseBody has no code to inspect, so I still cache it. For anything else I serialize it with GsonUtils, read "code" through JSONObject.optInt with a default of -1, and cache only when the code is 0 or 200. Going through JSON instead of casting to BaseEntity also covers transformer outputs of other shapes. A body that has no code field gets -1 and is not cached.

In the exception `when`, the SocketTimeoutException branch comes after InterruptedIOException. SocketTimeoutException is a subclass of InterruptedIOException, so its branch can never match. I will move it ahead of InterruptedIOException. Tests should check three things: a code-500 body is not cached, a code-0 body is cached, and a socket timeout emits "连接超时".